The PPPoE interface page still reads and writes the track's SLA settings (SLA ID and track IP) through the old route-config accessor on the track configuration, which has been renamed. The page must use the renamed accessor so it builds again and keeps loading, editing and saving tracking settings exactly as before.

Today the page clones `obj.getRouteConfig()` into `routeConfig` when it loads, and fills `slaIdField` and `trackIpField` from that copy. The comment says the copy exists so that a cancelled page leaves the stored config untouched. On save, when `trackCheck` and `primaryTrackRadio` are selected, it calls `setTrackIp`, `setSlaId` and `copyFrom(routeConfig)` on `obj.trackConfig.getRouteConfig()`. The track configuration now exposes this entry as `getSlaEntry()`, which names what it holds, so every call site here has to move to the new name. I only rename the accessor. The clone in load stays, because it is still what lets Cancel discard edits. The save order and the secondary-track branch stay the same.

I still need to look for other callers of `getRouteConfig` across the project, since any left behind will break the build. A test should open the page on an existing primary track, check that the SLA ID and track IP fields show the stored values, then save and confirm the values come back. It should also cancel after editing and confirm the stored SLA entry is unchanged.